The notify page's list loading and mark-as-read actions each wrap their async work in their own try/catch that resolves or rejects a promise. Shared helpers for exactly this already exist, but the page cannot use them: its async bodies are private to the setup object, and the helpers expect a toast ref that is never null, while the page's toast ref starts out null. The page should go through the shared bridging so the promise handling lives in one place. Paging, refresh, error toasts and the read-status update must behave exactly as before.

Today `genGetListFn` and `genMessageReadFn` each start a coroutine on the DOM dispatcher. Each one calls a private suspend function inside `GenPagesMyNotifyIndexSetup` and wraps the call in its own try/catch. The result goes to `resolve` and any Throwable goes to `reject`. `genGetListFnAsync` handles the reload reset, the "all loaded" guard, the request, `hideLoading`, clearing the flags, the status check, parsing, and replace-or-append. `genMessageReadFnAsync` posts the CONFIRM read and sets `item.status = "read"` only on success. The same resolve/reject bridging is written out in both places.

The helpers `genPagesMyNotifyIndexGetList` and `genPagesMyNotifyIndexMessageRead` already take `resolve` and `reject` and call `genGetListFnAsync` and `genMessageReadFnAsync` themselves. Two things stop the setup object from using them. First, those async bodies are private members of the object, so code outside it cannot reach them. Second, the helpers declare `toastRef` as `Ref<GenComponentsTToastTToast>`, while this page holds a `Ref<GenComponentsTToastTToast?>`. So I'll move both suspend functions out of the object and make them internal top-level functions with the same signatures and bodies. The two wrappers then just delegate to the helpers inside the coroutine. I also need to widen the `toastRef` parameter of both helpers to the nullable ref type.

I could cast the page's ref to the non-null type instead, as the settings page does for its refs. I prefer to widen the helpers. The ref really does start as null, and the async bodies already call through `toastRef.value?.`, so a nullable parameter matches how the ref is actually used and needs no unchecked cast. Keeping the inline try/catch would also work, but then the same bridging stays written in several places.

The behaviour to keep is subtle in spots, so the bodies have to move verbatim. A reload resets `pageNum` to 1 and `total` to 0 before the guard, so a refresh always fetches page 1. `hideLoading`, `refresherTriggered = false` and `loading = false` run before the status check. That means a failed request, or a null status that throws on `!!`, still stops the spinner and the "加载中" text before the rejection. A parse failure throws before `total`, `pageNum` or the list change. `pageNum` becomes `current + 1`, and a reload replaces the list while load-more concatenates. I also need to confirm that the helpers call `resolve` only after the async body returns and pass every Throwable to `reject`. The helper comments say so, but I'll read the bodies. Callers discard the promise anyway, so this mostly matters for tests.

Because the two functions become top-level `internal`, their names now share package scope. I still need to check that no other file in the package declares a top-level `genGetListFnAsync` or `genMessageReadFnAsync`, because those are generic-sounding names. The helper files may also need imports adjusted once the types line up. The settings and home pages are being reworked along similar lines, but only the toast-ref typing of the two helpers affects this page.

Tests should cover these points. Reload sends page 1, replaces `list`, and sets `pageNum` to the reported current plus one. Load-more appends. When `list.length` equals a non-zero `total`, no request is made. A false status shows the error toast, clears both flags, and resolves. A null status rejects with the flags already cleared. For message read, a false status leaves `item.status` unchanged, and success sets it to "read". The request carries the item id and type "CONFIRM".